Fragment matching in the shop adapters still depends on unclear internal types: two raw Sets, an untyped List, and an opaque variant class. Those types no longer line up with the Apollo 3 adapters around it. Matching a typename against a variant's boolean condition should work directly from the operation's adapter context and the response path, so the generated adapters can call it.

Right now SetMatchUtil.matches takes two untyped Sets, a List and a String. It wraps them in a bb.m_2 and hands that to bb.n_2.b together with a bb.l_2.b_2 variant. The comment says the sets, list and string are bundled into one argument. What they stand for is unclear from the names. The neighbouring IndexedKeyUtil is moving to Apollo's Adapter, JsonWriter and CustomScalarAdapters, and there is a Kotlin file that exposes CustomScalarAdapters' adapterContext under the names the fragment adapters use. So this helper should take AdapterContext and a BooleanExpression<? extends BTerm> and evaluate through BooleanExpressions.evaluate. It passes variables.variables(), the typename string, the adapter context and the path. That means the first AdapterContext only supplies variables, and the second carries the deferred-fragment information.

I am keeping matches and adding evaluate as a thin alias, because callers probably use either name. Every caller needs checking so it passes AdapterContext instead of Sets. A test should pin down three cases: a variant that only tests the typename; one that reads a false variable; and one gated on a deferred fragment at a given path. Each should match or fail exactly as the condition says.